On the T1 screen, a delayed info refresh can still fire after the user leaves the screen. It then re-attaches the activity as a callback on the T1 manager. Repeated calls also stack up several pending refreshes. Leaving the screen can also crash if the fitting manager was never set up. Pending refreshes should not outlive the screen, only the latest one should run, and teardown should be crash-free.

Today `delayToRefreshInfo` creates a local `Timer` on every call and schedules a task that calls `t1Manage.setmCallBack(T1Activity.this)` and refreshes. Nothing keeps a reference to those timers, so nothing can cancel them. If the user leaves within the delay, the task still runs on a destroyed activity and hands it back to `t1Manage` as a callback, which probably leaks it and could drive UI updates on a dead screen. Repeated calls pile up independent refreshes. In the destroy path, `t1FittingManage.setmCallBack(null)` is called without a null check, so it fails if the fitting manager was never initialised.

I'll keep the pending timer in a field, `delayTimer`. I can't reuse the existing `timer` field because it probably drives the periodic refresh and has its own lifecycle. `delayToRefreshInfo` cancels any previous `delayTimer` before scheduling, so only the latest request survives. The destroy method cancels it too and null-guards the fitting-manager detach. A cancelled `Timer` can't be rescheduled, so I create a new one each time. A test should check that calling `delayToRefreshInfo` twice runs one refresh, and that destroying before the delay runs none and leaves no callback set on `t1Manage`.